In the calendar screen's main activity, the two loops that build list rows call their query cursor `iSet`. One loop fills each week day and the other fills the overdue items. The name says nothing about what the variable is. It reads like a leftover from some other data-access style, so anyone reading or editing these loops has to stop and work out what it holds. Please give it a plain, descriptive name in both places so the row-building code reads clearly. Keep behavior exactly as it is: same queries, same columns read, same views, and the cursor still closed after each loop.

Both list-building paths in Calendar_Main follow the same pattern. They build a SQL string, pass it to `this.databaseHelper.rawQuery(sql)`, and store the returned `Cursor` in a local named `iSet`. In the week-day path that happens once per day, and `currentDay` is then advanced with `currentDay.add(Calendar.DAY_OF_MONTH, 1)`. The overdue path unions in reminder items. Each loop calls `moveToNext()`, inflates `R.layout.list_item__calendar`, and reads `_id`, `cal_type`, `summary`, `all_day`, `item_time2`, `flagged` and `status` through `getColumnIndex`. The week-day loop also reads `use_year` and `item_date` for the years-since-event display. Each loop ends with `iSet.close()`, and the overdue method then closes `databaseHelper.helper`.

The problem is only the name. `iSet` reads like "item set" or a result-set alias, and it hides the fact that this is an Android `Cursor` that has to be moved through and closed. It appears a dozen or more times per loop, so the vague name adds up to real reading cost. I'm renaming it to `cursor`, which matches its type and is the usual name in Android code.

I thought about bigger cleanups the code invites. One is hoisting the repeated `getColumnIndex` calls into locals before the loop. Another is pulling the duplicated row-inflation logic shared by the two loops into a helper. A third is wrapping the cursor in try/finally. Each of those would change structure or evaluation order, and would mix a behavioral review into what should be a trivial rename. I'm keeping this to the identifier only, so the diff is easy to check mechanically and carries no risk.

Edge cases are about scoping. The week-day `iSet` is declared inside the per-day loop body, and the overdue one is local to its own method, so the two renames don't clash. I need to make sure no other local, field or lambda in those scopes is already called `cursor`. Otherwise I'd get a compile error or, worse, silent shadowing. The click listeners inside the loops capture `rowId`, which is final, and not the cursor itself. That rule stays the same. Every reference has to be renamed, including the `close()` calls. A missed one would not compile, which is a useful safety net. I'll also check that nothing in comments or strings refers to `iSet` by name.

Nothing else has to change. The queries, the ORDER BY clause, the overdue `UNION ALL` with the `reminder_enabled` CASE, the status check against 4, the `all_day != 1` time prefix, and the `use_year == 1` condition for event types "EA" and "EB" all stay as written. Other classes that happen to use the same `iSet` pattern are outside this task, though they probably deserve the same treatment later.

A test can't observe a local variable name, so the useful check is that behavior is unchanged. For a fixed set of calendar and reminder rows, the week view and the overdue list should produce the same rows in the same order. Summaries should keep the same time prefixes and year annotations, and the flagged and completed icons should show the same visibility. Beyond that, a successful compile and a quick manual run through a week with all-day, timed, anniversary and overdue items should confirm nothing moved.